The snackbar can only be driven safely from the JavaFX thread. Background work, such as device jobs, that shows or closes a message from another thread changes its queue, timer and scene state off that thread, which can fail or race. Showing and closing should work from any thread.

Right now `enqueue` adds to an `ArrayDeque`, which is not thread-safe, and calls `showNext` on whatever thread calls it. `close` stops the `PauseTransition`, clears the pseudo-class and resets `currentEvent` the same way. A call from a worker thread therefore touches the scene graph and unsynchronized fields off the FX thread. JavaFX probably throws for some of this, or it races with the timer that closes the snackbar. I could make every caller wrap its call in `Platform.runLater`, but that is easy to forget across many call sites. Locking the queue would not help either, because the scene work still has to run on the FX thread.

So each method checks `Platform.isFxApplicationThread()` itself. When called from another thread it posts itself with `runLater` and returns. On the FX thread it runs at once, exactly as it does today. `runLater` runs posted work in the order it was posted, so calls from one worker keep their order. An `enqueue` followed by a `close` from that worker still happens in that order. A test should call `enqueue` from a background thread, wait for FX events, and check that the message shows with no exception.